The retrieval code and the pathway settings have picked up small bits of clutter that make them harder to read and draw compiler or IDE warnings. In the gene-matching loops, a local variable is computed on every line read from the pathway matrix file and never used. Several double literals carry redundant casts. I want this cleaned up so the code reads plainly and the warnings go away, with no change in what gets read, filtered or written.

In the two loops that walk the pathway matrix file, each line is read into currentline and its last tab position is stored in position_of_test_character. Nothing ever reads that value. The gene name comes from a StringTokenizer over the same line, so the lookup is dead work and a warning source. I'll drop it in both places. lastIndexOf has no side effects, so nothing observable changes. I am not reworking the loops beyond that. The stray hasMoreTokens call whose result is ignored also looks odd, but removing it is a separate question, and it would not fix how an empty line is handled. So I leave it alone.

The other clutter is the (double) cast on literals. There is one on the foldchange initialiser, one in the zero comparison that keeps zero-fold-change lines out of the checked file, and one on each of FoldChange_UpperCutoff and FoldChange_LowerCutoff in PathwayData. Java widens an int 0 to double in both the assignment and the != comparison. The values 5.0 and 0.20 are already double literals. So every cast is a no-op and the behaviour is identical, including how a fold change of exactly zero is treated. A check should confirm that running the QA/QC step on a sample data file produces the same checked file before and after, including that zero-fold-change lines are still left out.